When a thread gets its own copy of the HyperFile session, an alias can lose the link to its file. This happens when the alias's name sorts before its file's name among the session's files, for example alias "a" declared on file "b". In the thread's copy, the alias then has no parent, so H functions that use it in that thread do not work on the underlying file. Every alias should stay linked to its file in the copy, whatever the order of the names.

The copy of the session is built in SessionContext, through the path that getInstanceFromThread uses. It walks the rubriques map, duplicates each HFDataSource and puts it in the new context. At the same step it resolves the alias's parent with ctxSession.findRubrique(rubrique.parent.getName()). That lookup only finds the file if its copy is already in ctxSession.rubriques. When the walk reaches the alias before the file, which the test relies on happening for "a" and "b", findRubrique finds nothing and the parent is lost. I could try to make the walk put files before aliases, or force a sorted order. That leans on the map's iteration order and gets fragile. A simpler fix is to do the work in two passes. First duplicate everything, with requetes included as today. Then go over ctxSession.rubriques.values() and, for each copy whose parent is not null, point it at findRubrique of that parent's name. This relies on duplicate() keeping the original parent reference, which the second pass reads through newRubrique.parent. That still needs a check.

The test should create a HFDataSource named "b", register it in the current session, and declare alias "a" on it. It then copies the session through getInstanceFromThread with a minimal ThreadContext stub and asserts that findRubrique("a").hasParent() holds on the copy. Ideally it would also check that the parent is the copy of the file and not the original.